When the home screen opens while the device is offline, its setup, the ads part included, fails once and never runs again. When connectivity comes back, the home screen stays in that failed state until the user leaves and reopens it. The home screen should notice that the network has returned while it is active and try its ads setup again. An ad can then load in the same session without the user doing anything.

Today HomeActivity only observes the VPN connection state. It runs that through a lifecycle-bound flow (a0_2.g with getLifecycle() and minActiveState), makes it distinct with K_2.g, collects it with VpnSessionObserver, and launches it in the view model's scope. The home setup is launched a single time through SetupHomeLambda. Nothing reacts to a change in network availability, so a setup that starts offline is simply lost. I want a second observer built the same way as the VPN one. It watches the app's network connection service, which is reachable from homeViewModel.appDependencies, reads its stateFlow, and reduces it to a connected flag. When the flag turns true, it asks the view model to retry the ads setup. Reusing the exact pattern of the VPN observer keeps collection tied to the same lifecycle state and avoids a separate callback registration on the activity.

There is an edge case. The flow probably emits its current value on collection, so the observer should retry only on a real transition to connected. With distinct states it should not retry again while the network stays up. I still need to check how TransformedFlow with argument 0 maps the checker's state. A test should start home offline, then give the shadow ConnectivityManager validated Wi-Fi capabilities. It should then wait for the HomeViewModel log to show "setupHome" twice, with "retrySetupAds: success" after the last one, and a line reading "observeNetworkConnectionForAdsSetupRetry: connected=true". The existing app-open-ad test also needs ComponentHolder.homeComponent reset so that state does not leak between tests.